In bus_route_guide, the list of bus numbers that feeds the route search's autocomplete suggestions is held in a field named `ab`. The name says nothing about what the field holds, so readers of the activity have to trace the adapter to understand it. The search test reads this field directly, so the name also spreads into test code. The field should have a descriptive name. The suggestions, their order and the prefix filtering must behave exactly as they do today.

Today the activity declares a String array `ab` with the route numbers, from "1" through "AC5", including both "Mini Bus" and "Mini BUS". It passes that array straight to an ArrayAdapter using simple_dropdown_item_1line and sets the adapter on actv1. Two comments name `ab`: one says suggestions follow the array's order and match on prefix, and the other, in the button's onClick, warns that the typed text is not checked against it. Renaming the field to `busNumbers` states its purpose without changing anything else. The contents, the order and the adapter wiring stay as they are. I am deliberately not touching the duplicate Mini Bus entries or the missing input check. That would change behaviour and does not belong in a pure rename.

The field is package-visible, and BusSearchTest reads `search.ab.length` in its polling loop, which waits until the filtered count differs from the full list. That reference has to change to `search.busNumbers.length` in the same step, or the test will not compile. I also want to update both comments so they don't point at a name that no longer exists, and re-wrap the first one. Something else in the project may still use `ab`, so I should search for it before finishing. The existing test already covers the behaviour: typing "9" should narrow the suggestions below the full array length and offer 9, 9A and 9B. It should pass unchanged apart from the new name.